When the side menu is opened on the main screen, the drawer can end up visually underneath the scaled content panel instead of on top of it, depending on screen density. The open menu should always be drawn above the content so its items are visible and tappable. I want that fixed, and I want a test on the main screen that checks the open drawer's pixels actually appear on top in the rendered window.

FantasyDrawerLayout scales the content as the drawer slides, and it sets the content's elevation to the configured per-side elevation times the slide offset. DrawerLayout gives the drawer its own elevation in dp. The configured value probably does not scale with density in the same way, so on some screens the content ends up higher than the drawer. It then covers the drawer even though the drawer is drawn after it. I'll cap the content's elevation at drawerView.getElevation(). Lowering the configured values instead would only hold for one density. The cap keeps the depth effect up to the drawer's level and ensures the drawer is never below the content. At equal elevation, draw order decides, and the drawer comes after the content.

The test belongs in MainScreenTest. Reading view properties won't tell us what is actually painted, so it has to compare rendered pixels, which needs @GraphicsMode(NATIVE). The test starts the screen, opens the drawer with btnMenu, and settles the drawer. It then draws nav_view alone into a bitmap and also draws the whole decor view. The pixel at the centre of nav_view, offset by the view's location in the window, must be the same in both. If the content were on top, the decor pixel would come from the content, not the menu. This needs Bitmap, Canvas, View and GraphicsMode imports.